The J31 test, which checks that "不再提示" suppresses the optional upgrade on the next start, proves the absence of an upgrade dialog by waiting for sign-in and then sleeping a fixed three seconds. That window is arbitrary. The test should instead wait until the start has actually got past the point where an upgrade would be offered, and only then assert that no dialog appeared. This keeps it from being slow and from passing for the wrong reason.

Today, after tapping cancel on the dialog, notPromptHoldsUntilANewerVersion restarts the app, waits for LoginModel.isLoggedIn, idles for 3_000 ms, and asserts that TestSupport.nextStarted(UpgradeDialog.class) is null. Being logged in says nothing about whether the upgrade check has finished. The fixed idle guesses at that, so a slow check could pass vacuously, and a fast one wastes time. I need a signal that the start has gone past the upgrade decision. A start that offers no upgrade goes on to request the boot logo, and TestSupport.portalLog() records portal calls. So I count occurrences of "getClientBootLogo" by splitting with limit -1 (the count is one more than the number of requests, which doesn't matter for a comparison), and I snapshot that count before the second startApp.

I then idleUntil either an UpgradeDialog is started or the logo count rises. I capture the intent in a one-element array so the lambda can record it, and I assert it is null afterwards. Waiting on both outcomes means a regression fails fast with a dialog rather than timing out. Counting against a snapshot avoids being fooled by the first start's logo request. portalLog throws a checked exception, so the helper wraps it in an AssertionError. The LoginModel import becomes unused and goes away. The later part of the test, which sets the notified version to "0.95", stays as it is.